When an ad response is parsed, the secondary creative is never filled in: the parsed creative overwrites the primary one instead. Start and initial tracking events also land in the wrong render-state buckets. Parsed ads should carry correct creatives and tracking events, so playback reporting works.

In the node loop, the branch runs only while `ad.getSecondaryCreative() == null`, but it calls `setPrimaryCreative`. That check therefore never turns false, so every later matching node overwrites the primary creative and the secondary stays empty. Calling `setSecondaryCreative` fixes both problems, and the null check then keeps the first creative as intended. This also matches `XmlAdParser`, which fills the secondary creative only when it is null.

The render-state API is being reshaped alongside this: `XmlAdParser` now uses `addStartEvents`, `mergeFrom` and `pauseEvents`. So I want case 3's track list to go through `addStartEvents`, and the collected `events` through `addInitEvents`, not `setEvents`. That probably appends rather than replaces, so anything merged earlier survives. I still need to check that the older `addUrls` and `setEvents` have no other callers. A test should parse a response with two qualifying creative nodes and assert that primary and secondary creatives are distinct. It should also check that start and init events end up in their own lists.